Calling the WebSocket manager's init method a second time leaves the previous client alive. Its later onClose or onError callbacks still reach the listener and schedule a reconnect, so stale events and extra reconnects pile up. Also, a malformed address is only printed, and a client is then built against whatever URI was stored before. Re-initialising should retire the old connection quietly. A bad address should be reported to the listener, and no client should be built for it.

Today init stores the listener and sets mWebSocketClient to null, so the null check that follows always builds a new client. Nothing happens to the previous client, though. It stays connected, or keeps trying to, and its anonymous callbacks hold references to the shared webSocketListener and handler. When it eventually closes or errors, it forwards that event as if it came from the current connection. Unless isHandClose is set, it also clears the handler and posts reconnectWebSocketRunnable, which can cancel or duplicate the retry belonging to the new client. A URISyntaxException is printed and then ignored, so uri keeps its old value.

My plan is to grab the old client, clear the field, then close the old one and remove any pending handler callbacks. Closing after clearing matters because I gate the listener calls and the retry in onClose and onError on this == mWebSocketClient. The old client's closing callbacks then fail that check and stay silent. I prefer this to setting isHandClose before closing, because that flag is never reset and would block retries for the new client. On a bad address I pass the exception to webSocketListener.onError, if a listener is set, and return before building anything. The old client is already closed at that point, which seems right.

stopHeartThread still runs unconditionally in stale callbacks. That probably kills the new client's heartbeat and needs a look. Tests should check three things. After a re-init, the old client's close does not reach the listener and does not post a reconnect. A malformed address calls onError and creates no client. Retries still happen for the current client.